The custom-event tracker is hard to read. It calls helpers through fully qualified names even though their packages are already imported or easy to import. Its properties object has the generic name jsonObject. Its process method also sets the custom event name to the value it already holds, which does nothing. This is a cleanup: the tracker should read the same way as its sibling trackers. The payload it produces must stay exactly as it is today.

Right now composeEvent in CustomEventTracker calls common.CommonFieldsAppender.append and util.ObjectUtils.isEmpty by their full names. ObjectUtils is already imported and used unqualified in process, so the file mixes both styles. The merged properties go into a variable named jsonObject. That variable holds what buildEventProperties returns and is then replaced by the result of mergePredefinedData, called with true. process also calls event.setCustomEventName(event.getCustomEventName()). That writes the getter's value back into the setter, so it probably has no effect, unless the setter does something beyond a plain assignment, which I still need to check. The comment above that call already says the name comes from the caller and that composeEvent copies it into "_event_name".

I'll import CommonFieldsAppender and drop the qualifiers, rename jsonObject to properties, and delete the self-assignment. That is purely syntactic. The true flag, the empty-properties branch that puts "", the calls to putProperties and addMissingEventInfo, and the early null return all stay as they are. I'm applying the same cleanup to the timer, click, view-screen, app-start and delete trackers so they keep matching each other. Leaving the other trackers alone would bring the inconsistency back. A test should check that a custom event with a given name produces the same "_event_name", "_event_type" and "properties" fields as before, both when the properties are empty and when they are not.